The screen-state test in ScreenLambdaAppBodiesTest builds its states from opaque names such as s4.g_2, s4.h_2.a and s4.i_2. This makes the content, loading and failed cases hard to tell apart. The screen's UI state types are getting readable names, and the test has to follow them so it keeps compiling and stays clear about which state each step sets.

Today the test wraps an s4.g_2("Header", listOf("one", "two")) in an a0.X_2 state and composes ScreenLambda with it. It checks the header and item texts. Then it sets s4.h_2.a and expects one ProgressBar. Then it sets s4.i_2(listOf("one")), taps "Retry", and expects the texts plus the host's "Reloading…" message. ScreenLambda now casts to s4.ScreenState and branches on s4.ContentState. The new s4.LoadingState is a singleton exposed through INSTANCE, and the file header names FailedState for the failed-with-cache case. The old names therefore no longer resolve.

I only swap the constructors and the singleton access in the test: ContentState, LoadingState.INSTANCE and FailedState. All arguments and assertions stay as they are, so the test still pins the same behaviour across all three states. Loading still shows exactly one spinner, and failure still shows the cached item and a Retry button that triggers reloading. The other tap checks, for the search bar and the tile, use names that are not being renamed, so I leave them alone.